The EPG mapping screen no longer builds against the current shared dvblink common code. The base activity's busy-indicator call has been renamed, the channel info type now exposes its id and name under different field names, and the loader now expects a data filter instead of the server settings object. The mapping screen must compile and work again: it should show progress while resetting mappings and list each source channel with its correct name.

Right now EPGMappingActivity still calls setBusy around the reset loop in initViews. It reads `name` and `id` from ChannelInfo3 when it fills sourceChannels and when populateList copies a channel's display name. And it passes settings.getServerSettings() into the loader's superclass constructor. The shared library has moved on. The base activity offers showOrHideProgress(boolean). ChannelInfo3 carries channelId and channelName. The loader constructor wants the data filter from settings.getDataFilter(). So the fix is a rename at each call site to match, with no change in behaviour. I am not adding compatibility shims in the shared code, because the other activities have probably already moved to the new names.

Consistency matters here. populateList looks up sourceChannels by entry.channelId, so the map has to be keyed on ChannelInfo3.channelId. If the two disagreed, every lookup would miss, the `continue` would skip every entry, and the list would come up empty. The EPG channel fields (channel.epgChannelId, mappedChannel) are unchanged. I still need to check that getDataFilter returns the type the loader's constructor now declares. A quick test should load the screen against a server and confirm that source channels appear with their names and that the reset leaves them all unmapped.